The add-credit-card view model no longer compiles. The shared card-expiry helpers it relies on have become receiver-style extensions on strings instead of free functions taking the string as an argument. The add-card use case now takes its request and context under different parameter names. Update the view model to the current APIs so it builds again, with no change in validation, analytics or UI-state behaviour.

Today the view model calls isValidCreditCardExpFormat, extractCreditCardExpFormat and convertYYtoYYYY as plain functions with the string passed in. It invokes addCreditCardUseCase with named arguments request and dispatcher. The helpers now probably live as String extensions, and the use case probably follows a common base signature whose named arguments are parameters and coroutineContext. Both call sites break. The fix is mechanical: call each helper on its receiver (expirationDate, exp, expiration.second) and rename the two named arguments. I keep named arguments rather than switching to positional ones, since that keeps the call readable and ties it to the contract. Passing dispatcherProvider.io as a coroutine context still works because a dispatcher is a CoroutineContext.

Behaviour has to stay exactly as it is. A failing format check or a null split still returns from the launch before any event or analytics. In the error-state logic, a length under 4 still takes precedence over invalid format, so an empty string or "12/" still yields Error. I should still confirm the extensions keep the same semantics as the old functions, including null on an unsplittable input. Existing tests should pin down that early return with no emissions, the Error-versus-InvalidFormat precedence, and that the use case receives the right month and four-digit year.